The log upload code in LogUploadPresenter calls RxJava operators by single-letter names: Observable.a, .r, .a and .b. Those are not the names the RxJava 1 API exposes, so the presenter cannot be read, and it likely does not compile against the real library. The three chains should use the standard operator names so the code is readable and builds like the rest of the module. The three chains are log file writing, log upload and upload-status loading. Each must behave exactly as it does now.

The presenter has three Rx chains. The first starts from a single empty-string observable and maps it through writeLogFile(). It then applies RxSchedulers.applySchedulers() and subscribes with onLogFileReady, logUploadError and onUploadFinished. The second wraps apiService.uploadLog, and the third wraps apiService.getLogConfig. Every operator in these chains has a cryptic name: a for just and for compose, r for map, b for subscribe. The argument shapes still make the intent clear. A scheduler transformer goes to a, a lambda turning a value into another goes to r, and callback triples and pairs go to b. So the rename is mechanical: just, map, compose and subscribe.

I will keep each chain's structure as it is, along with its callbacks and the fields it assigns, logSubscription and uploadSubscription. Only the names change, so the threading and error handling stay the same. The status-loading chain still drops its subscription and prints errors through Throwable::printStackTrace, and I will leave that alone. Other classes, such as the launch screen, already have the same cleanup, for example a() on the composite renamed to clear(). Those are separate edits. The main check is that the module compiles against RxJava 1. A test could also confirm that loadUploadStatus and the upload path still reach their success and failure callbacks once the schedulers are stubbed to run immediately.